The coin helper class in AppUtil has field and constructor names that hide what they hold. `timeline` is really the track piece a coin sits on, and `values` is a direction vector. Anyone reading the coin movement code has to guess. The names should describe their roles, with no change in behaviour.

AppUtil holds the state for one coin: the owning `scene`, `index`, `layer`, a reference to an ObjectInstance stored as `timeline`, and a float array stored as `values`. In TrackWorld, a coin that is not finished copies `coin.timeline.transform` into its own transform. Then `values[0]` and `values[2]` act as the x and z parts of a heading, scaled by `speed` and `progress` (or 3.4 once the coin is taken). So `timeline` is the track piece the coin belongs to, which the nearby comment already calls "their piece's transform". `values` is a direction. I am renaming them `piece` and `direction` in the field declarations, the constructor parameters and the assignments, keeping the order and types so callers stay valid.

This is a pure rename. Every reader of these fields has to follow, including both branches in TrackWorld that build coin transforms. Any other code that touches `timeline` or `values` on an AppUtil probably exists too and still needs a look. The compiler will flag any I miss. A test should only confirm that coin positions for finished and unfinished coins are unchanged.